The tag mark view's pointer image grows smaller every time the screen comes back to the foreground, because its size is halved on each resume. If resume runs before any layout, the pointer gets zero size. Separately, a status or tagging message that arrives after the view is gone can crash the app. The pointer should be halved exactly once, and late messages should be ignored without crashing.

Right now `onResume` takes the pointer's current width and height, halves them and writes them into its `RelativeLayout.LayoutParams`, with nothing to stop a repeat. Each resume halves the last result again, so the pointer keeps shrinking. The existing comment treats a resume before the first layout as harmless because the halves are 0. But writing 0 into the params is not harmless: it sets the pointer to a zero size. I will add a boolean field on the view. The halving runs only while that flag is unset and only when both `getWidth()` and `getHeight()` are positive, and the flag gets set right after. An early resume then leaves the params alone, and a later resume that sees real dimensions does the one-time halving. I could store the original size instead and recompute from it, but a one-shot flag is simpler and gives the same behaviour.

The static handler keeps the view through `mRef`, which looks like a weak reference. It calls `mRef.get()` inside each case, so a message delivered after the view is collected throws a NullPointerException. I will fetch the referent once, skip the switch if it is null, and use that local in both the STATE and TAG cases. A test should check three things. Repeated resumes halve the pointer only once. A resume with zero dimensions leaves the params untouched. A message delivered with a cleared reference does nothing.